When an image or form upload to the server fails, the product lists never hear about it. A successful answer posts ProductEvent(0), and screens listening for it reload. A failure posts nothing, so the lists keep showing whatever the user last changed locally, even though the server never stored it. The upload helpers should handle failure the same way as success and tell listeners to reload. Then the lists fall back to what the server actually holds, and a failed upload no longer leaves a misleading picture on screen.

Right now every upload helper in upIV, from Upimage0 through Upimage14, builds a request and runs it with a StringCallback. The response handler posts ProductEvent(0) no matter what the server answers. onError is different. In Upimage0 and in the helpers from the fifth onward it is empty. In the others it only logs through Log.w, and one of them appends a long run of "q" characters to the message. The comments even say it outright: a failure is neither reported by ProductEvent nor, in the later helpers, logged.

That gap matters more now because the product adapter is starting to update its rows optimistically. ProductlistviewGoodsAdpter now flips product_visible in its own data and sets the button text before the request finishes. Other screens probably do the same around uploads. If the request fails and no event follows, the local state and the server state drift apart, and nothing makes the list reload. Posting ProductEvent(0) on failure reuses the reload path the listeners already run on success, so they re-fetch and show what the server holds.

I could have added a distinct failure event, or passed a callback into each helper. Either one means touching every subscriber and every caller of these static methods, and the callers currently expect nothing back. The adapter's own request does post ProductEvent(-1) on error, but whatever that code triggers in its subscribers is their concern. For these helpers the need is only "the lists reload", and ProductEvent(0) already means exactly that. A separate code for upload failure could come later if a screen wants to show an error. For now the smallest consistent change is to post the same event in every onError. I am keeping the existing Log.w calls where they exist, and the order relative to the log line doesn't matter. I won't add logging to the silent ones in this pass.

There are edge cases. Every subscriber to ProductEvent now also runs on network failures, so a flaky connection can cause a reload that fails too. That should be harmless if the reload has its own error handling, which still needs a look. I also need to check which thread the subscribers use. onError is delivered the same way as onResponse in this callback library, so whatever threading works on success should work on failure. Any subscriber that treats ProductEvent(0) as "upload succeeded", for example by showing a success toast or closing a screen, would now misfire on failure. I need to search the subscribers for that before merging.

Alongside this, the doc comment on Upimage0 and the inline comments in the early helpers must stop saying failures post nothing, because they would become false. The comment that introduces the run of helpers ending at Upimage14 should say that onError only posts the event and doesn't log.

A test should make each helper's request fail and check that exactly one ProductEvent with code 0 reaches the bus. It should do the same for a successful response, so success and failure both give a single reload and never two. For the adapter, a failed visibility toggle should end with the list showing the server's value again, not the optimistic one.